The request parameter classes, such as VerifyPersonInfoParam and its siblings, carry a public getter for every field alongside their chained setters. Callers only ever build these objects and hand them off, so the getters are dead API. They also make sensitive values like cell, password and verifyData readable from outside. Trim the classes so they are populated through their fluent setters only.

Today VerifyPersonInfoParam has a public getter paired with each fluent setter: getUid, getVerifySessionId, getDataLen, getAppId, getVerifyData, getCell and getCellEncrypted. The setters return this so a caller can chain them. The getters seem to exist only by convention. These objects are probably serialized from their fields, likely by reflection through a JSON library, so nothing needs to read them back through accessors. I still have to search the project for any remaining call to these getters, and for serialization that relies on bean getters rather than fields. Either of those would break.

I'm removing the getters and keeping the fields and setters as they are. That is simpler than narrowing visibility or adding a shared accessor on BaseParam. The same cleanup applies across the sibling params: VerifyCodeParam, GateKeeperParam, GetIdentityParam, DeleteAccountParam, CheckIdentityParam, SetPasswordParam, SignInByPasswordParam, ResetEmailParam and SignInByFaceParam. A test should check that a param built through chained setters still serializes to the same request body, with the same keys and values, that it did before.